Custom views such as LoadingView read their styleable attributes through a separate AppStyleIds holder rather than the generated R.styleable arrays. This duplicates the resource definitions and can drift out of sync with them. Each view should read its attributes straight from the generated styleable arrays.

LoadingView's constructor path calls obtainStyledAttributes with AppStyleIds.loading_view. It then reads each value through R.styleable.loading_view_ldIndicatorWidth, ldIndicatorHeight, ldUpperText and the other indices. So the attribute array comes from one place and the indices from another. Nothing ties the two together except that AppStyleIds happens to mirror the generated array. If that mirror is stale or ordered differently, the wrong values get read, and the only symptom is odd sizing or missing labels. The generated R.styleable.loading_view is the array the indices are defined against, so I pass it directly and drop the AppStyleIds import.

The same pattern exists in LabelView, DragContainer, PuzzlePieceInventory, CompositeButton and PuzzleTutorialView, and I switch them all together. Once nothing references AppStyleIds, the class itself can probably go, but I still need to check for any remaining users. A test should inflate a LoadingView with ldIndicatorWidth and ldUpperText set and confirm those values are applied. An unset attribute should still fall back to -1.